The shared sync layer has renamed its conflict-handling API: the per-scope base class, the change-pair type, the conflict hook, the per-user entity context and the sync-key lookup all have new names. Several other pieces of the sync flag have moved too. The Note sync handler still uses the old API, so it no longer builds. Port it to the current API without changing behaviour. When both sides edit a note's text differently, the local edit must still survive as a new note, and that note must still reach the server. Losing user notes during sync would be a serious regression.

NoteSync extends the per-user sync base class and overrides its conflict hook. Today that is a protected handleChange taking a SyncChangePair, and it works against a user field. It switches on the local change type, then on the remote one. If both sides are NEW, it deletes the local queued change, because the remote NEW will create the note. A local NEW against a remote UPDATE or DELETE goes to the default handling in the superclass, as does any local DELETE. A local UPDATE against a remote NEW or DELETE goes there too. The real custom case is UPDATE against UPDATE. If both texts match, it simply drops the local change. If they differ, it loads the local note, applies the remote change, and builds a copy that keeps the local device. It marks the copy as not yet sent, saves it, deletes the old local change, and queues a fresh NEW item for the copy through the sync keys. That way the server receives the local text as a separate note.

The need comes from the common library. The base class is now UserScopeChangeApplier. The pair type is ChangePair, and the hook is a public resolveConflict. The per-user store context is now exposed as entities rather than user. Sync keys come from getSyncKeyFactory().forOwnerType(...) instead of getSyncKeysRegistry().getSyncKeys(...). The flag on an entity that says it still has to be sent is now bound rather than synced. None of the old names compile any more.

I am porting in place rather than adding a shim in the common module that keeps the old names alive. The sibling handlers, such as SessionSync, and the entity classes are being moved to the new names at the same time. A bridge kept only for this class would just leave two vocabularies to maintain. The override has to become public: the base hook is public now, and Java does not let an override narrow its visibility. Every super.handleChange call becomes super.resolveConflict, so the fallback for the non-custom cases still lands in the base class.

The delicate part is the meaning of bound. Setting it to false has to keep meaning "not yet sent to the server", as synced = false did. Otherwise the copied note might never be picked up, or it might be treated as already on the server. I still need to confirm that in the Entity base class. I also want every store and queue call in this class to take the same entities context: findById, save, deleteChange and merge(...).save. If one were left on a different context, the copy could be saved and queued in different places. The noteId == 0 guard stays as it is. It logs an error and makes no copy, so the local change is not deleted in that case either.

Around this class, SessionSync needs the same base-class and context move, and its deleted-sessions override becomes apply. The generated entity classes move from getCached to findById and to the renamed column-type and relation hooks. Other appliers that subclass the base class probably need the same port, and I still need to look for them.

A test should build a note and run the UPDATE/UPDATE case with two different texts. Afterwards the original note should carry the remote text, and a second note should hold the local text and device, saved with bound set to false. The old local change should be gone, and a NEW change for the copy should sit in the queue. With equal texts, only the local change should be removed and no new note created. NEW against NEW should leave the remote change to create the note. A local path that resolves to id 0 should log the error and create nothing.